The Forge test leaves two things unchecked. It never confirms that a ragdoll takes its starting limb pose from the model as last drawn; a zombie that dies with its arm raised should fall with that arm up. It also never exercises `hasChannel` for a channel registered by another mod, which Fabric already covers. Meanwhile the shared example host carries a `mayUse` check that branches on the loader, although only the Forge test needs it. I want both behaviours pinned on Forge, and the example host kept free of loader-specific assertions.

Right now the Forge test joins, kills the zombie and checks only where the ragdoll ends up: thrown past x 3.5, at rest, every body above y 63.9 and still joined. Nothing looks at the ragdoll's first frame. The death handler is supposed to seed the particles from the pose the renderer last drew, including arm rotations. A regression there would still pass, because a ragdoll built from the default pose lands in the same place. I want an assertion that only passes if the drawn pose is actually captured.

Here is the plan. I fetch the zombie's renderer from the client's entity render dispatcher and cast it to a `LivingEntityRenderer` with a `HumanoidModel`. I set `rightArm.xRot` to -1.5, about straight forward like a zombie's reach, and draw one frame with `host.frame(0)`. Then I reset the rotation to 0 before the kill. The reset matters: it shows the handler uses the pose saved at draw time, not whatever the model holds when death is handled. To compare the arms, a small `hand` helper reads the y of the particle two past the arm body's first particle, at partial tick 0. That index is probably the hand end. I assert the right hand sits more than 0.5 above the left. The 0.5 margin keeps ordinary asymmetry from passing by accident. Since the right arm is raised and the left is not, the difference should be large.

This ties into the model-extent code in the client death handler, which I'm also touching. It currently starts min and max at -2 and 2 and replaces them from the first cube, so a part with no cubes falls back to a 4-unit box. I'd rather start min at 99 and max at -99 and fold each cube into them in place. A part with no cubes then gives an inverted extent instead of an invented one, and the later per-axis code probably needs a look to confirm it copes with that.

`mayUse` on `ExampleHost` branches on `forge`: it posts `RightClickItem` on Forge and invokes `UseItemCallback` on Fabric. I'm moving the Forge half into this test as a private static helper that posts `PlayerInteractEvent.RightClickItem` and negates the cancel result. The host's demo output then stops printing "may use items", and its imports narrow to what is left (`PlayerEvent` only, no `UseItemCallback` or `InteractionResult`). The Fabric test needs checking so it doesn't still call the removed method.

For channels, I register an "other" channel at version "1" with one clientbound message carrying an `Integer` as a varint. That mirrors the Fabric test, which I'm switching from its `Ping` record to `Integer` so both read alike. Before the client reports anything, `hasChannel(host.player, "other")` must be false. After I add `NetworkRegistry.channelNames()` to the player connection's `remoteChannels`, it must be true. This pins that Forge's `hasChannel` checks what the remote side advertised, not only what is registered locally.

While editing I'm shortening several assertion messages. I'm dropping the "on the floor, not in it" text and keeping the check itself. I'm also making the import lists wildcard, since the test now touches many more packages. The rest of the flow stays as it is: camera yaw, debug drawing, physicsinfo, the unload and lifetime run, and the gun-mod listener.